In the Boss3 attack code, the local variable named `offset` holds a direction in degrees in three places: the ring of FsjnBurst explosions, the three-way FsjnLaser spread, and the YunshiBoss meteor volley. The name misleads readers into thinking it is a positional offset, which makes the attack patterns harder to follow and tweak. These locals should be named for what they hold. Behaviour must stay exactly the same.

In Boss3's per-frame attack switch, three branches declare a local `offset` that is really an angle. In the burst ring it is `j * 45` and is fed to `MathUtil.sin` and `MathUtil.cos` to place three rings of eight FsjnBurst actors around the boss. In case 9 it is `MathUtil.random(360)` plus `i * 120`, passed to FsjnLaser as a direction. In case 11 it is 135 or 45 depending on `getDrawOffset()`, and it is handed to YunshiBoss. The name clashes with genuine offsets nearby: `dx`/`dy` and the random x/y spread, plus `getDrawOffset()` itself. I rename each of these locals to `angle`. That says what the value means without needing a comment, and it costs nothing. Extracting a shared helper or constants would be larger than the problem calls for.

Each variable is block-local, so the rename can only collide with a name already in scope in those blocks. I only need to check that no other `angle` is in scope in those blocks and that every use inside each block is updated. The arithmetic, the shifts (`>> 10`, `>> 11`), the delays and the values passed to constructors stay identical. A test, if I write one, would simply pin that the spawned actors' positions and directions are unchanged for a fixed random seed. The real check is that the build still compiles.